Backup and restore has no test for a diary whose font path holds an ampersand, such as a font file named "Sun & Moon.ttf". If the backup format mangles such characters, the restored diary would point at the wrong font or fail to restore. We want a test proving the font path comes back exactly as saved.

The existing tests in BackupActivityTest drive the real backup screen. They open the activity, make a backup, then restore by clicking an archive in the list and confirming the dialog. An ampersand is a character that some serialization formats (XML in particular) must escape. I have not checked which format the backup actually writes, so that still needs a look. I am not changing production code here. I am pinning down the behaviour so a regression shows up. If the test fails, the bug is in the backup or restore path, and that would be the next place to look.

The test inserts a Diary whose font value follows the "1|" plus path pattern, with the path under Environment.getExternalStorageDirectory() and an ampersand and spaces in the file name. It backs up to "fonts" and deletes the row with deleteSpecialServerDiaryByRowID. It then restores and waits for the setting_retrieve_diary_rem_succ toast. Finally it reads the first row from fetchAllDiary(-1) and asserts that the "_fonts" column equals the original string exactly. The cursor is closed at the end.